In PassVerificationTest, the test that gives the Barcode Scanner app a SCAN intent filter does not match how Android resolves implicit intents for started activities. The registered scanner should be found the same way a real device would find it, so the test keeps verifying ScanActivity's hand-off to the scanner.

Right now the test registers the zxing CaptureActivity with the shadow package manager and gives it an IntentFilter that names only the "com.google.zxing.client.android.SCAN" action. On a device, an implicit intent passed to startActivity is resolved as if it carried CATEGORY_DEFAULT, so a filter without that category does not match. Robolectric's resolution probably applies the same rule. That means ScanActivity's check for an installed scanner may never see this registration, and the test would exercise the wrong path or fail when it reads getNextStartedActivity.

The fix is to build the filter with the SCAN action and add Intent.CATEGORY_DEFAULT before handing it to addIntentFilterForActivity. I am not changing ScanActivity to query with looser flags, because the production lookup should match real devices. It is the test fixture that needs to look like a real manifest. The test should still confirm that the started intent is the scanner request.